The address step's view model no longer builds against the updated shared APIs. The result wrapper now carries an error type alongside the data. Places are built from a place id plus a flat latitude and longitude. The analytics info object takes entries through a different call. The screen should compile and behave exactly as before. It stays loading until a place is known, never overwrites a place the user has already picked, and still logs the page id with every later event.

Right now placeFetchState is typed as ApiResult with a single data parameter. initAddressRenderData bails out when getData() returns non-null. The location-to-place path builds a Place around a nested Location object. The analytics block calls addInfo on initialAnalyticsInfo. Each of these is written against the old shapes of ApiResult, Place and the analytics info type. Other view models are being moved at the same time, for example to checking ApiResult.Success instead of reading .data. So this is probably a coordinated API update and this file just has to follow it.

For the state flow I declare both type arguments, with String as the error type, and keep Loading as the initial value. The early-return guard switches to getOrNull(), which keeps the meaning "a place is already fetched" intact. I could instead pattern-match on Success, as the serviceability view model does. But the guard only needs the nullable payload, and getOrNull() reads closer to the old line. A place made from a raw map location has no id, so I pass an empty placeId along with latitude and longitude directly. Anything downstream that branches on placeId probably needs a look to make sure an empty id isn't treated as a real place. currentLocation already starts at Location(0.0, 0.0), so I make its type non-nullable. Callers with null checks on it may then need tidying. The analytics call becomes put with the same key and value. Because it runs inside apply, pageId still lands in initialAnalyticsInfo itself.

Tests should pin down three things. First, initAddressRenderData does nothing once the flow holds data. Second, a place built from a location carries that location's latitude and longitude with an empty id. Third, events logged afterward include pageId.